The camera descriptor's last-connection timestamp field is misspelled as "lastConnectoin". A few other variables in the project also have cryptic or misspelled names. The field should be correctly named everywhere it is used, so the code reads clearly and is easier to search and maintain.

In SelectCameraActivity, when a scanned host's MAC address starts with the vendor prefix "00:23:a7", the code sets the descriptor's name, lastSeen, and the misspelled lastConnectoin to DateTime.now(). The field is declared in CameraDescriptor as a transient DateTime, so Gson leaves it out of the saved JSON. Renaming it to lastConnection therefore does not affect any stored data. Only the Java references need to follow the rename. This activity is one of them, and the matching block in SelectCameraHelper is another. Any other uses, possibly the source of something like getLastConnection, still need a look so that nothing keeps the old spelling.

I am bundling this with purely cosmetic renames elsewhere: arg2 becomes position, targetAdress becomes targetAddress, aus becomes message, and wfs becomes waitSeconds. None of these renames change behaviour. No new test is needed. The check is that the project compiles and that a scan still marks matching cameras with fresh timestamps.